On the transaction screen, tapping confirm with bookConfirm set to "1" crashes if the fee response has no order amount yet. A finished polling round also leaves stale state behind for the next attempt. The button should not crash, and each new round should start fresh.

In the confirm click handler, the balance check builds a BigDecimal from tagNumber. It compares that against either a BigDecimal of screenshotFee?.orderAmt or null when the amount is missing. BigDecimal.compareTo does not accept null and throws, so a missing orderAmt crashes the handler. I'll check for a null orderAmt first, so the "您的余额不足" toast and early return only fire when there is a real amount larger than the balance. When no amount is known, the handler skips the check and goes on. Returning early in that case might seem more cautious, but it would block the flow over data that has not arrived yet. A test should cover a null orderAmt, a larger orderAmt and a smaller one.

In the polling callback, when slideMer is "2" or "3", cancelTimer() runs and the screen moves on. getcontactsCecece is not reset there. Its name is unclear, but it is probably a poll or retry counter. If so, the next round starts with an old count and may stop too early. I'll set it to 0 next to cancelTimer(). I still need to check that nothing after this point reads the old value.